The ripple view never actually ripples: its circle is always drawn at the full radius, even though an animator runs whenever the view becomes visible. When ripple is enabled the circle should grow and shrink with the animation. When it is disabled the circle should stay static and no animation should run.

Right now, whenever the view becomes VISIBLE, `onVisibilityChanged` starts a `ValueAnimator` (1.0 to 0.0, repeating) unless one is already running. That animator drives `spread`. But `onDraw` ignores `spread` and always draws `radius - paint.getStrokeWidth()`. So the animation has no visible effect, and it runs even when `enableRipple` is false. I'll gate animator creation on `enableRipple` as well as the existing running check. In `onDraw` I'll draw with `spread` when ripple is on and with `radius` when it's off, still minus the stroke width. I prefer this to always running the animator and just ignoring `spread` when ripple is off, because that burns frames for nothing.

Some edge cases still need a look. The first thing is what `spread` holds before the first animator update. The second is whether the update listener calls `invalidate()`. The third is what happens if `enableRipple` changes while the view is already visible: a running animator isn't cancelled here, and turning ripple on won't start one until VISIBLE is reported again. A test should cover both modes. With ripple off, becoming visible creates no animator and the drawn radius equals `radius` minus the stroke. With ripple on, the drawn radius follows `spread`.